The same version check for registering a receiver of the app's own broadcasts is copied into several places: SmartConfigActivity, MonitorActivity, MonitorRightFragment, UpdateManager and ChangableActivity. Each copy uses the not-exported flag on Android 13 and up, and the app's signature permission below that. The copies can drift apart. The registration rule should be written once, and every caller should use that one definition so that they behave the same.

Right now, in SmartConfigActivity's resume path, the receiver for "com.pandaos.smartconfig.utils.SCAN_FINISHED" is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. From 13 it passes Context.RECEIVER_NOT_EXPORTED. Below 13 it passes getPackageName() + ".permission.APP_BROADCAST". The other callers repeat the same branch, differing only in whether they call registerReceiver on themselves or on mContext. I'll add a public static helper on ChangableActivity that takes a Context, a receiver and a filter. ChangableActivity already has this logic, and the other callers already depend on the uibase package. A static helper rather than an instance method lets the fragment and UpdateManager use it with only a Context.

Here the call becomes ChangableActivity.registerAppReceiver(this, ...), and the Build import goes away. The connectivity receiver is registered without either argument and is left as it is. The unregister calls in onPause don't change. A test should check two things: that from API 33 the registration carries RECEIVER_NOT_EXPORTED, and that below 33 it carries the package-prefixed permission with a null handler.